When an existing record is opened for editing in the add-record details screen, the saved parcel is shown but its plot options are never loaded, so the plot field can't be chosen or kept until the user picks the parcel again. Also, opening the parcel picker before the parcel list has arrived should not crash.

Right now the parcel observer in getParcelList stores the items in parcelList. When record_details.getParcel_ID() is non-empty, it loops through parcelList to find the matching parcel and fill the field with its "serial-name" label. Plots, though, are probably only fetched when the user makes a selection in the dialog, so an edited record starts with an empty plot list. I'll call getPlotList(record_details.getParcel_ID()) inside that non-empty branch, before the matching loop. Using the stored ID directly means it doesn't depend on the loop finding a match. That call probably needs a look to confirm it behaves fine when the observer fires more than once.

Separately, the selection dialog code iterates parcelList.size() without a null check. parcelList is filled only by that observer, so tapping the parcel field before data arrives can throw. I'll add a null guard to the loop condition, which just shows an empty list instead. A test should check that editing a record with a parcel ID fills the plots, and that opening the parcel dialog before the list loads doesn't crash.